In the page-loading code, the local variables that read the "htmlshow" preferences use names that break Java naming conventions (an uppercase-initial local and an unclear abbreviation). They should be renamed to readable lowerCamelCase names. Behavior must stay exactly the same.

In this branch of the task, the code opens the "htmlshow" SharedPreferences in private mode and stores them in a local called sharedpre. It then reads the "NoOptimize" integer, defaulting to 0, into a local called NoOptimize and passes that to ActionApi.loadPage along with the action item fields and the computed width. The capitalized local looks like a type or constant, and "sharedpre" is a clipped abbreviation. Both make the block harder to read than it needs to be. I'll rename them to prefs and noOptimize.

The preference key string "NoOptimize" stays as it is. Changing it would orphan any values already saved on devices, so only the Java identifiers change. Both locals are used only within this case block, so the only other references to update are the getInt call and the loadPage argument. The argument order and values stay the same. No test logic changes. At most, an existing test could confirm that loadPage still receives the stored NoOptimize value, or 0 when nothing is stored.